The family detail widget talks to the pull-to-refresh layout and the picture-picker result through calls and an import that are unreadable: oH34, KE31, Xp0, Bh18, iC14, rq3, and a RefreshLayout taken from a local "refresh" package. Nobody can tell from the code what refresh wiring or which image path is meant. I want these expressed through the real SmartRefreshLayout and LocalMedia API names. Refresh should stay on and load-more off, and picking a cover should keep its current behaviour. Sibling family-list, user-detail and dynamic-detail screens are being brought into line the same way.

Today the widget finds the SmartRefreshLayout in onCreateContent. It then calls KE31(true) and Xp0(false) on it and registers itself through oH34(this) in addViewAction. When any request completes it calls Bh18() in requestDataFinish. In the cover-picker result it takes each LocalMedia's path from iC14(), and if rq3() is non-empty it uses that instead. The "另一路径不为空时优先使用" comment says this: when the other path is not empty, use it first. The RefreshLayout import comes from a bare "refresh" package, and the name says nothing about what the library expects. The sibling widgets and fragments are moving to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh, so I map each opaque call to the same name.

The mapping follows the arguments and the usage. The true/false pair in setup is setEnableRefresh(true) and setEnableLoadMore(false). The listener registration with this is setOnRefreshListener. The no-argument call after data loads is finishRefresh. For the picker, the default path is getRealPath and the one preferred when non-empty is getCutPath, the cropped image. That keeps the existing precedence. I keep the loop as it is, so with several selections the cover still ends up showing the last one, and each one is still uploaded.

The onRefresh signature in this class should probably take the library RefreshLayout now that the import changes. That still needs a look, because the override sits outside the hunks. Ordering is unchanged: onCreateContent must still run before addViewAction. The null check in requestDataFinish stays. A manual check should confirm three things. Pull-to-refresh reloads the page and the spinner stops. Load-more stays disabled. A cropped cover uploads the cropped file, and an uncropped one uploads the real path.